The color-selection listener and related settings code call library members through unclear single-letter names (app.f, g().a(...), n.a().d). This is hard to read and maintain. It should use the libraries' documented public names, and the dialog and action bar coloring must keep working the same way.

When a main color is picked, MainColorListener saves it and then does three things. It casts the activity to android.support.v7.app.f and calls g().a(...) with a ColorDrawable. It writes the color into three fields d, e and f of com.afollestad.materialdialogs.n.a(). On Lollipop and up it colors the status bar. From how they are used, these calls appear to be setting the action bar background and the dialog button colors. So I'll switch to AppCompatActivity, getSupportActionBar().setBackgroundDrawable, and ThemeSingleton.get() with positiveColor, negativeColor and neutralColor. The behaviour stays the same: the same three dialog colors get the same value.

I'll rename one-to-one rather than restructure, because the same pattern appears in ThemeColorCallback, SettingsFragment, EditSong (superclass, setSupportActionBar, getSupportFragmentManager, MaterialDialog.Builder chains) and BackClickListener. All of them need the same treatment, and other files probably do too. getSupportActionBar() may return null if no action bar is set, and that risk is unchanged. SettingsTest should reset the three ThemeSingleton colors to 0 after each test. It should also still check that the toolbar background, the status and navigation bar colors, and positiveColor all equal the chosen palette color.